The full-adaptation threshold of 100 is hard-coded as a literal in many places: the sweet berry slowdown, cobweb, powder snow, liquid, fire and hunger checks. All of these should read one shared maximum stage instead. Then changing the cap is a single edit, and no check can quietly drift out of sync.

In the sweet berry mixin, the slowdown is skipped when the SWEET_BERRY adaptation reaches 100.0. Below that, each motion factor is blended toward 1 using t = adapt / 100.0. The same 100 shows up as a threshold across the other mixins and the hunger event, and in the cobweb and powder snow mixins it is also the divisor. If one copy changed without the others, a player could count as fully adapted in one environment while still being partly slowed in another, or t could exceed 1 before the skip kicks in. I'll reference a single MAX_STAGE on AdaptationManager, the class that already owns getEnvironmentAdaptation.

In this file both the early return and the divisor have to use that constant, so the point where t reaches 1 and the skip threshold stay equal. The behaviour is unchanged as long as MAX_STAGE equals 100. The LivingEntityMixin check compares against an int 100 today, so I need to confirm that comparing against the constant's type behaves the same there. A test should pin down that adaptation at MAX_STAGE skips the slowdown and that half of MAX_STAGE gives the midpoint blend.